The view model's status runner needs to run each kitchen sync step: seeding starter recipes, reloading recipes, signing out, or syncing groceries. There is no suspend block callers can hand it for a chosen step, so these actions can't go through the runner's status handling.

Today the sync steps exist only as suspend functions on KitchenViewModel, such as syncGroceries, which reports "Connect your kitchen to sync groceries." when there is no connection. Callers elsewhere seem to build their suspend work as small objects that take the view model, a completion and an integer kind, for example MediaCoroutine with kind 4. So I plan a single class that takes the same (viewModel, completion, kind) arguments and implements suspend () -> Unit. Its invoke picks the step by kind: 0 seeds, 1 loads recipes, 2 disconnects, and anything else syncs groceries.

I prefer one class keyed by kind over four separate lambdas because it matches how the Java call sites pass an int. The completion argument is accepted but not used. Any unexpected kind, including negative values, falls through to syncGroceries.

I still need to confirm that seedRecipes, loadRecipes and disconnect are suspend functions and reachable from this file. I also need to wire the runner's call sites to construct the class. A test should check that each of 0, 1 and 2 calls its own step, and that some other value calls syncGroceries.